The invite screen shows the wrong remark, title and link whenever the server's Content, Remark or Parameter text contains a hyphen. The three values get mixed up or cut off, and the link may be incomplete. The screen also crashes when the shop search returns no shops. Each field should show exactly what the server sent, and an empty shop list should not crash the screen.

Right now the background thread joins Content, Remark and Parameter into one string with "-" between them. The handler then splits that string on "-" and takes strings[0], [1] and [2]. Any hyphen inside a value adds extra pieces, so a hyphenated URL parameter gets cut, or fields slide into the wrong TextView. If a value is empty, I think split still keeps the middle empty pieces. The real flaw is the delimiter itself. I could escape it or pick a rarer separator, but message.obj can hold any object. Passing a String[] straight across and casting it back in the what==1 branch drops the parsing step entirely and keeps the field order fixed at three.

In the shop-list branch, arrayList.get(0) throws if SearchShopList is empty, and Gson may also return null. I'll guard for both and leave the title as it is. A test should check that a Parameter with hyphens reaches urlText whole. It should also check that an empty SearchShopList doesn't crash the activity.